Many RecipeViewModel methods and properties have names that do not match what they do. For example, setRefreshingBlogs actually fetches the next page of followed blogs, setCategory sets the recipe name, and loadSteps posts a blogger-selection-finished event. Rename them to describe their real behaviour so callers are not misled.

In this bottom sheet, blog mode calls recipeViewModel.setRefreshingBlogs(false) for the first page. The scroll listener calls setRefreshingBlogs(true) once the last item of blogsAdapter is visible. The name suggests a flag setter. The implementation, though, checks followingBlogs' previousRequest.isLastPage and then loads the following blogs, returning early when a load-more is requested on the last page. The interests branch already uses the verb-style getFollowingInterests, so I'm naming this getFollowingBlogs to match. The same mismatch runs through the abstract RecipeViewModel. I'm renaming setCategory to setRecipeName, setLabel to setCookTime, setBlogQuery to setImageData, setImageUrl to setLink, loadFilters to loadDraft, and errorMessage to importSourceTitle, along with the rest.

This is a pure rename with no behaviour change. Every override in RecipeViewModelImp and every caller must change together, including BlogsSearchFragment, SelectInterestFragment, SelectBloggerFragment and PasteRecipeFragment, or the build breaks. Other callers probably exist and still need a search. Tests should keep showing that a load-more request is ignored once isLastPage is true, and that a first-page request still goes through.